The toString of SearchViewModel builds most of its text itself but hands the last field and the closing characters to a shared helper in AppUtils. That makes the output hard to read and ties this class to a utility it otherwise does not need. The method should build the whole string itself, with the output unchanged.

Right now toString chains appends for placeVmList, parkinglotVmList, mode, showMonthlyFilterBanner, onlyPlace and the opening of lastQueried. It then passes the builder, lastQueried and "'}" to AppUtils.appendTwo, which probably appends both and returns the string. The format of the output is split across two places, and the AppUtils import exists only for this one call. I will append lastQueried and "'}" directly and call toString on the builder. After that the AppUtils import is unused and goes away. SearchItemViewModel gets the same cleanup for its helper.

I am writing the appends inline and not adding another shared helper. A two-argument append helper hides very little and makes the format harder to follow. The edge case to watch is a null lastQueried. StringBuilder.append writes "null" for it, and appendTwo probably did the same, but I still need to confirm that in the helper. A test should pin down the exact output string, with both a non-null and a null lastQueried, so the format cannot drift.